The language picker screen still imports its preference store, review helper, click and analytics helpers from the old `storage` and `utils` packages. Other screens have already moved to the consolidated utility and preference packages. Move it over as well, so there is one shared set of helpers and the old ones can be retired.

LanguageActivity takes `PreferenceStore` from `storage`, and `ReviewHelper`, `logEvent` and `setDebouncedClick` from `utils`. The save button uses `setDebouncedClick`, calls the top-level `logEvent("Language_Click_Save")`, then asks `ReviewHelper` for a review. Other screens such as ChooseStyleActivity and MainActivity are moving to `app.media.util` and `prefs.PreferenceStore`. There, analytics goes through the `Analytics` object and debounced clicks use `setDebouncedClickListener`. This screen should follow the same pattern rather than keep its own copies.

The fix is to change the imports and rename the two call sites. I keep the event name and the call order the same: log the event, request the review, then apply the save logic. I still need to check that every other use of `PreferenceStore` in this file compiles against the `prefs` version with the same method names. A test should confirm that tapping save still logs "Language_Click_Save" once per debounced tap and still stores the chosen language.